The generated builder-stage initializers in ImmutableLaunchConfigInfo put each derived value into a throwaway local before assigning it to its field. ImmutableLine's lazy accessors do the same with the lazy-init bit. This adds noise to generated code that people read and diff. The generated output should assign the computed value directly, with identical behaviour: the same null checks, immutable copies and cycle detection.

Right now, each derived attribute's initialization shim (configType, configVersion, dirs) follows the same steps. It checks for STAGE_INITIALIZING and throws with formatInitCycleMessage(), then marks the stage as initializing. Next it calls the matching *Initialize() method and stores the result in a local named computedValue. Only after that does it assign the field, wrapping the value in Objects.requireNonNull for configType, assigning it as is for the int configVersion, and passing it through ImmutableList.copyOf for dirs. The local never does anything the expression couldn't do inline, so I'll fold the call into the assignment. The evaluation order stays the same: the initializer runs after the stage becomes STAGE_INITIALIZING and before it becomes STAGE_INITIALIZED. If the initializer or the null check throws, the stage stays at initializing, exactly as before.

The real fix belongs in the template that emits these shims. Whatever generates this file also generates ImmutableLine, where the lazy accessors copy the bit constant into a local `bit`. I'll have that template use IDENTIFIER_LAZY_INIT_BIT and STRING_REPRESENTATION_LAZY_INIT_BIT directly. Tests should pin down behaviour, not text: a null configType still fails with the "configType" message, dirs comes back immutable, a cycle still throws IllegalStateException, and the lazy values are computed only once.